The file helpers in DownloadUtils use misleading local names. The variable called myExternalFile actually holds a file or directory under internal storage. Related utilities have similar unclear names. Readers can misjudge where data lives. The names should describe what each value really is, with behaviour unchanged.

In createInternalStorageFile and createInternalStorageDirectory, the local holding the result of new File(getInternalDataDir(context), pathName) is named myExternalFile. The name wrongly suggests external storage, and in the directory helper it is not a file at all. The first method passes it to createNewFile and returns it whether or not creation succeeded. The second calls mkdirs, logs through Timber when that returns true, and returns the same object in both branches. I'll rename the local to file in the first helper and directory in the second. I'll make the same kind of rename elsewhere, such as image to directory, flPck to photoFile and uri2 to resizedUri in BitmapUtils, and route to path in MultipartUtils.

This is a naming change only. I'm not restructuring anything, for example collapsing the two identical returns in the directory helper, because that would mix behaviour edits into the rename. Parameter renames are source-compatible for callers. No new test is needed beyond confirming that the project compiles and existing tests still pass.